Several small helpers in the synchronization service store a database call's result in a local variable only to return it on the next line. This adds noise and makes simple pass-through methods look busier than they are. The wanted outcome is the same behavior and return values, with each helper returning its result directly so the code reads cleanly.

Right now updateParkingUnit, deleteParkingUnit and updateAdvertismentInfo each call db.update or db.delete on the writable database, assign the int to a final local named result, and return it. The local serves no purpose: it isn't logged, checked or reused. The same pattern appears in the dummy service's updateParkingUnitOccupancy and in the V2 service where a ParkingUnit is built from ContentValues. Since these are siblings in one service hierarchy, I'll clean them up together so the style stays consistent.

I'll return each expression directly and leave the table names, where clauses and argument arrays as they are. The comment about update returning 0 when no row matches the id still applies, so it stays. Behavior shouldn't change at all: the same rows are touched and the same counts come back. There's no edge case to guard, and existing tests for these helpers should keep passing. If anything is worth pinning, it's that the affected-row count still comes back unchanged, including 0 for a missing id.